Clock carries several public statics that are duplicate names for cameraY, plus a pile of boolean flags, and it is unclear which ones anything still uses. Trim Clock to the fields that are really read, and document what the remaining ones mean, so readers stop guessing which alias or flag is live.

Right now Clock declares offset, scrollY, scrollOffset, baseTime and frameTime as "other callers' names for cameraY", and GameData.setCamera writes all of them at once. The booleans list ready, active, running, freeCamera, debugMode and autoPilot alongside flags that matter. GameScreen.drawBoard tests Clock.running, and its own comment says it draws only when a reward is active and the clock is running, while enabled is the flag for "menus are up, not in battle". drawBoard should check enabled instead. Once it does, running is probably unused, though I still need to confirm that across the project.

I keep scrollY because Actor reads it, so I'm not rewriting Actor to read cameraY. I document that GameData sets it together with cameraY. setCamera shrinks to setting cameraY and scrollY. I remove the other aliases and the dead flags. I'll also document what enabled and isTutorial mean. In the same cleanup, the duplicate musicVolume and soundVolume statics go from AchievementUtil and SoundPlayer, which leaves only volume in each. The build breaking on any remaining reference is the main check. A test should check that setCamera keeps scrollY equal to cameraY, and that drawBoard draws only when gameActive and Clock.enabled are both true.